In the reading-slot table, a row's height depends on whichever of its cells happened to be rendered last. When one cell holds a multi-item list and another cell in the same row holds a single item, the row can end up too short to show the whole list, or keep a stretched height it no longer needs. Each row should be sized to fit the longest list in any of its cells. It should fall back to the table's normal row height when no cell in the row has more than one item.

Right now only the list branch touches the row height. When a cell's ComparableList has more than one item, createJListFromComparableList sets the row to list.size() * 18 - (list.size() - 2), floored at ReadingSlotTableComponent.MIN_ROW_HEIGHT. That size comes from that one cell. Single-item cells go through buildLabelRenderer and never touch the height. So the height depends on render order. Two list cells of different lengths in one row can leave the row sized for the shorter one. A row whose lists later shrink to one item keeps its old stretched height, because nothing resets it.

I want one routine that both branches call with the table and row. It walks every column of the row with getValueAt and keeps the largest item count among values that are an OccupiableItem wrapping a ComparableList. If that maximum is above 1, it applies the existing formula with the MIN_ROW_HEIGHT floor. Otherwise it uses pTable.getRowHeight(), the table's default. I only call setRowHeight when the value actually differs. Setting row height during rendering probably triggers a relayout and another repaint, and skipping redundant sets avoids looping. Computing the height from the whole row, not from the current cell, makes the result the same whatever order the cells render in. I'll reword the comment in the list path to say it sizes for the longest list in the row.

A test should check several cases. A row with lists of 2 and 3 items ends at 53 px whichever cell renders first. A row whose lists drop to a single item goes back to the default height. A row with no list values at all, or with values that are not OccupiableItem, is left at the default.